In ElasticInfo, the lookup methods getElasticValues and getElasticStatus hold the map key (the PRESS or ONLINE flow-type name) in a local called `value`. That is misleading, since the map's entries are elastic values themselves. Rename it so the code reads correctly, with no change in behaviour. This fits the tidy-up of vague local names elsewhere, such as FlowRuleGroup's `b`.

Both methods choose FlowTypeEnum.PRESS.name() when isMark is true and FlowTypeEnum.ONLINE.name() otherwise, then use that string to index elasticValueMap. Calling it `value` is confusing: getElasticValues goes on to read `values` from the entry, and the map's values are ElasticValue objects. A reader can easily mistake the lookup string for the retrieved data. I'll rename it to `key` in both methods. I'm keeping the change to a rename only, with no helper for the repeated ternary, so the behaviour stays exactly as it is.

The edge cases stay as they are. getElasticValues still returns the stored list when one exists and a fresh empty ArrayList when the entry or its list is missing. getElasticStatus still throws when there is no entry or the status is null, and valueOf still rejects unknown names. The existing comment already says this. A test should pin down that the right entry is chosen for both isMark values and that these fallback and exception paths are unchanged.